The error intent for the Tongits screen is called ErrorMessage2. That name tells a reader nothing, and it sits next to a separate ErrorMessage in app.login. Give it a descriptive, Tongits-specific name so the ranking and autoplay error paths are clear, without changing any behaviour.

This coroutine calls getRankingConfig. On a non-success response it sets viewModel.autoPlayState to an ErrorMessage2 built from response.head.errMsg. When an exception is thrown, it sets the same state with the prefix "getRankingConfig error:". ErrorMessage2 is a data class in app.login with a message and an isReLoginRequired flag that defaults to false. The "2" suffix only sets it apart from ErrorMessage and says nothing about what it carries. I could keep the name or merge it into ErrorMessage. Merging would change what the screen matches on and could mix up the two flows, so a plain rename of the type is the honest fix.

Every use has to move in step. That means the config coroutine here, the ranking list coroutine, loadMyRank's emits, the import, and the is-check and cast in TongitsScreen's LaunchedEffect. I still need to search the rest of the project for any other reference. A test should check that a failed ranking call leaves a state of the renamed type with the same message text and prefixes as before.